On the fans list, a pull-to-refresh that gets a response with no data leaves the refresh spinner running forever, so the screen looks stuck. When such a response arrives during a refresh, the spinner should stop and the refresh should count as finished. The follow list has the same problem.

Right now showMyFan only acts when baseRespose.getData() is non-null. When it is, the code updates the list and the start offset, ends any pending refresh, and sets the load-more footer. The existing comment already says it: a null data list leaves the list, offset, refresh flag and spinner untouched. So when a pull-to-refresh gets back a null list, the page bean still thinks a refresh is in progress and ir keeps spinning.

I'll add an else branch. If adapter.getPageBean().isRefresh() is true, it clears the flag and calls ir.setRefreshing(false). The list, offset and footer stay as they are, so the old content remains. I'm only resetting state on refresh because a null page during load-more is a different path. I'll leave the footer alone for now, though that path still needs a look. I'll update the comment, and MyFollowFragment gets the same branch. A test should check three things. A refresh followed by a null-data response stops the spinner and clears the refresh flag. The adapter items and offset don't change. A null response when no refresh is pending does nothing.